The car brand selection fragment and its RecyclerView helpers call framework and support-library methods through short, unclear names like d(), v(), g(), a(), RecyclerView.l and the @ag annotation. These don't read as the real lifecycle and RecyclerView API and probably don't resolve against it. The fragment's setup may never run as a lifecycle callback, and the code is hard to maintain. I want the screen and its adapter and decorations to use the proper, readable support-library API, so the brand list loads, scrolls and shows section headers and dividers as intended.

Today the fragment overrides a method named d(Bundle) annotated with @ag, and calls super.d. There it loads the brands, builds a LinearLayoutManager from v(), and attaches two decorations and a scroll listener through overloaded a(...) calls on the RecyclerView. newInstance stores its empty Bundle through fragment.g(bundle). In createRequest, the fragment is cast to LifecycleProvider and passed to options.setLifecycleProvider. Nothing about these names says which framework member they mean. If they don't match real Fragment or RecyclerView members, the override is never called by the lifecycle and the calls won't link.

The intent is clear from context. d(Bundle) with a super call and a nullable bundle is onActivityCreated, v() supplies a Context, so it is getActivity(), and g(bundle) is setArguments. The two a(decoration, index) calls are addItemDecoration with indexes 0 and 1. a(RecyclerView.l) is addOnScrollListener, and its inner a(recyclerView, newState) is onScrollStateChanged. @ag is @Nullable. I'll also switch the request options call to setTransformerProvider, since that is probably the name the options class exposes for the lifecycle-bound provider. That needs confirming in the request layer before I rely on it.

I could add thin wrapper methods with the short names so call sites stay put. That would only hide the problem and keep overrides that the framework never dispatches. Renaming to the real API names directly is the only way the callbacks actually fire. The comments mention these methods too, so I'll update them as well. For example, the note in loadBrands should refer to onActivityCreated.

Behaviour I must keep: brands is created before the request is sent, and that same list object is handed to SectionHeaderDecoration and CarBrandAdapter right after loadBrands returns. The adapter gets the layout manager before setAdapter, because scrollToSection and scrollToTopIfPending dereference it. The header decoration stays at index 0 and the divider at index 1. The scroll callback still checks SCROLL_STATE_IDLE before trying scrollToTopIfPending. The casts to LifecycleProvider and DialogView stay as they are, so they still throw if the fragment doesn't implement those types, the DialogView one only when loading is shown.

The helpers need the same treatment. CarBrandAdapter extends RecyclerView.Adapter with onCreateViewHolder, getItemViewType, getItemCount, onBindViewHolder, getAdapterPosition, notifyDataSetChanged and scrollToPositionWithOffset. Both decorations extend ItemDecoration and take RecyclerView.State. SectionHeaderDecoration uses getViewLayoutPosition, findFirstVisibleItemPosition and findViewHolderForLayoutPosition. A test should confirm that onActivityCreated runs and populates the list after the brands request returns. It should also check that section headers appear at position 0 and at each section change, and that tapping a brand reports the bound position and highlights the row. After scrolling to "定", the first item should refresh once scrolling stops.